Triggering a basket action from a button or menu item whose enclosing frame is not a basket frame throws a ClassCastException. The action should tolerate such sources and simply end up with no basket frame, so these actions can live in other frames without crashing.

In NBasketAction, when no parent frame has been found yet, the code takes the event source, and if it is a JButton or JMenuItem it calls View.getParentILFrame and casts the result straight to NBasketFrame. If that component sits in some other kind of ILFrame, the cast fails and the action blows up before this.basketFrame is even assigned. Probably getParentILFrame can also return null, which the cast tolerates, so the real trouble is a frame of the wrong type.

I'll keep the two source branches but have each store the lookup in a local ILFrame, then cast only after an instanceof NBasketFrame check. A wrong frame type or null then leaves foundParentFrame null, as it already is when the source is neither a button nor a menu item. Code that uses basketFrame later still needs a look to make sure it copes with null. A test should fire the action from a button inside a non-basket ILFrame, expect no exception and a null basketFrame, and confirm a button inside an NBasketFrame still resolves to that frame.